The detail activity sets its own LinearLayoutManager on the RecyclerViewWithHeaderFooter right after creating it. It should rely on the list view's own layout setup, so every screen using that widget lays items out the same way without each caller repeating the setup.

Right now onCreate builds a vertical LinearLayout root, adds a centered header, and then creates a RecyclerViewWithHeaderFooter. Before that view goes into the root with weight 1, the activity gives it a new LinearLayoutManager. That is the only reason the activity imports the support LinearLayoutManager. The decision about layout lives in the activity, not in the widget that is meant to wrap the header/footer list behavior.

I plan to drop the setLayoutManager call and the now-unused import, and leave the rest of onCreate as it is. This only works if RecyclerViewWithHeaderFooter sets up a suitable layout manager itself. Without one, a RecyclerView lays out nothing, so I still need to confirm that the widget assigns a vertical linear manager in its constructor, or add it there. Other callers that set their own manager may need the same cleanup. A test should open the activity with an accountid extra and check that the loaded items appear stacked vertically below the header.